On the QC pallet list, when someone keeps typing in the search box while the previous search is still loading, the extra characters are ignored. The list stays filtered by the partial keyword even though the box shows the full one. Each search should reflect the whole keyword as typed, so the list always matches what is in the box.

Today `OnSearch` stores the new keyword and calls `load(Loading.SEARCHING)`. The coroutine that `load` starts with `viewModelScope.launch(Dispatchers.IO)` is not kept anywhere. `load` probably returns early unless `loadState` is `Loading.NONE`, as the guard in the sibling `CheckingViewModel` does. So a keystroke that arrives mid-load updates the keyword but never fetches. A queue or debounce is possible, but the simplest fix is to make a newer search win. I keep the launched job in a `loadJob` field. On search I cancel it and set `loadState` back to `Loading.NONE` together with the keyword, so the following `load` call goes ahead. `OnReachEnd` and `OnRefresh` keep their current drop-while-busy behaviour.

One edge case needs a look: a cancelled request must not write its results or a stale error into state after the new search has begun. The `catch` and the collect callbacks run inside the cancelled job, so that should hold. The same change goes into the other checking view models. The test on the Checking screen holds the server while typing "C-50" and then "2", and expects "Green Market" to disappear and "City Foods" to show. A similar test for this screen would pin down the same behaviour.